The loop pad code tracks its players and their states through numbered accessors such as getMediaPlayer1, getMediaPlayer4, setCounter1 and setCounter4. Nothing in those names says which track each one belongs to or what the counter values mean, and the nearby comments already talk about a beat player, a lead player and their states. Readers have to map numbers to tracks by hand, which makes mix-ups easy. The player and state accessors should be named after the track they serve (beat, bass, lead, arp) and describe state rather than a counter. Playback behaviour must stay exactly as it is.

This runnable has two branches. The beat branch gets the current player through getMediaPlayer1. If that player is playing, it stops and resets it, and it releases it whenever it is non-null. It then stores a fresh MediaPlayer through setMediaPlayer1, opens the asset descriptor, and reads the field back again for each step: setDataSource with offset and length, close the descriptor, prepare, setLooping(true), start. Each of those reads goes through Intrinsics.checkNotNull. On success it calls setCounter1(1). The lead branch follows the same sequence through getMediaPlayer4 and setMediaPlayer4, but it uses plain null checks instead of checkNotNull, and it finishes with setCounter4(3). Exceptions in either branch are only printed.

The problem is naming, not logic. The numbers 1 and 4 say nothing about the track, and "counter" suggests something that increments, when these values are really recorded states. The comments in this file already speak of beatPlayer, currentBeat and currentLead, so the code and its own documentation disagree. The sibling runnables have the same pattern with getMediaPlayer2 for bass and getMediaPlayer5 for arp.

I'm going to rename the accessors on the owning loop pad class by role: beat for 1, bass for 2, lead for 4, arp for 5, with the counter setters becoming state setters. I'll update every call site in the same change. I considered two alternatives. One is adding role-named wrappers that delegate to the numbered ones. The other is keeping the old names as deprecated aliases. Both leave two names for the same field, and the numbered ones would keep being used. Local variable names inside these runnables (current, sourcePlayer and so on) are already descriptive, so they don't need to change.

This has to stay a pure rename. The beat branch still stores 1 and the lead branch still stores 3. The difference between checkNotNull in the beat path and null checks in the lead path stays as it is. The order of stop, reset, release, replace, prepare and start is untouched, and so is the checkNotNullExpressionValue message text. I'll avoid folding any cleanup into this, because a rename is easiest to review when nothing else moves. The existing comments that already use the role names will then simply match the code.

Beyond this file, the owner class has to declare the renamed getters and setters for the fields. The other runnables need updating too: the bass-and-beat loader, the arp/lead sound pad runnable and the pad sound starter, along with any Activity or UI code that stops players or reads the states on pause or destroy. I still need a project-wide search for each numbered accessor, since the remaining ones (for example a number 3 player, if it exists) probably need the same treatment to keep the scheme consistent. The pad sound starter's class comment should name the beat player and beat state rather than the loop player.

For verification, the build breaking on any missed caller is the first check. Beyond that, a test should pin down the observable outcomes. After the beat branch succeeds, the owner's beat state is 1 and its beat player is a new, started, looping instance distinct from the one before. After the lead branch succeeds, the lead state is 3. When the asset cannot be opened, each state keeps its previous value. That last case guards against any behavioural drift sneaking in alongside the renames.